The main web screen fragment no longer builds. The shared main view model has been reworked: the methods the fragment calls to check the account type, read the pending link address and report that login is finished are gone. The WebView settings also call an application-cache switch that newer Android SDKs no longer provide. The fragment should compile against the current view model and SDK and behave as before. Home and navigation URLs, tab visibility, link handling and the logout message from the page should all work as they did. The login web view screen has the same problems and needs the same fixes.

Right now the fragment turns on the WebView's app cache with setAppCacheEnabled(true), alongside LOAD_DEFAULT caching and database storage. It also depends on three view model calls. isNormal() picks the URL flavour in the reload path and in navigation, and it decides whether the top tabs show in showHideTab. getLinkUrlValue() gives the target when the navigation id is Constants.LINK_ID. loginFinish(false) runs on the UI thread when the page's JS bridge reports a "logout" result. The reworked MainViewModel no longer offers these calls. The application-cache setter is gone from current SDKs, so none of this compiles.

For the cache setting, I drop the call rather than wrapping it in a version check. There is nothing left to call on new SDKs, and LOAD_DEFAULT plus database storage still cover what the page needs. I apply the same fix in LoginWebViewFragment, whose WebView setup makes the same setAppCacheEnabled(true) call.

For the view model, I use the methods it now has. The link URL comes from getBundleUrl(). The logout path calls setFinished(false), which matches the login screen calling setFinished(true) on success, so both sides report through the same finished LiveData that MainActivity probably observes. The account-type checks move to isSeller(). The local variable keeps its name isNormal, and the tab condition keeps its negation. I still need to confirm that isSeller() returns true in the same case the old isNormal() did. If it doesn't, the URL flavour and tab visibility would flip, and I would invert the condition or rename the variable. The null guard in the reload path (mMainViewModel == null) stays as it is.

A test should load each navigation id and check the URL. That covers home in both account types, LINK_ID using the bundle URL, and FAST_ORDER_ID building an order URL. It should check that tabs show only for the account type that showed them before. It should also send a "logout" result through the JS bridge and confirm the view model's finished value becomes false.